A button built from a single image shows that image only in its normal state. Pressed, hover and disabled-pressed states have no image, so the button can go blank when clicked, hovered or disabled while down. Every state should show the image so the button never disappears.

Right now the image-based constructor of ButtonCanvas sets only BS_NORMAL from the given image. It also builds a checkerboard-filtered copy through CheckerboardFilter and sets that only for BS_DISABLED_NORMAL. The other states, BS_DOWN, BS_OVER_UP, BS_OVER_DOWN and BS_DISABLED_DOWN, are left unset. Drawing probably looks up the image for the current state, so once the mouse hovers over or presses the button, nothing shows.

The constructor gets only one image, so the simplest fix is to reuse it. I'll assign the normal image to BS_DOWN, BS_OVER_UP and BS_OVER_DOWN, and the checkerboard copy to BS_DISABLED_DOWN, without filtering again. The borders from initBorders probably still show pressed or hover feedback. I should check that the paint code doesn't already fall back to BS_NORMAL on its own. A test should build a button from an image and confirm that every state, including disabled-down, returns a non-null image.